The static list in ScreenshotUtil that holds the screenshots picked in the grid is called refreshPaths. Nothing about it is refreshed. It is the user's current selection. The grid adds and removes paths from it on tap and long-press, back clears it, the delete button reads its size, and the deleter empties it. The misleading name makes the selection-and-delete flow harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Today ScreenshotUtil.refreshPaths holds the selected screenshot paths. The fragment's adapter adds a path when an item is selected and drops it when the item is deselected, then toggles the delete button on whether the list is non-empty. A reload reselects every path still in the list. Back clears it. MainActivity uses its size as the progress bar maximum. FileDeleter sizes its deletedPaths array from it and takes index 0 on every pass until it is empty. Nothing in these uses has to do with refreshing, so the name misleads. selectedPaths matches what the fragment's doc comment already says about it: "Selected paths live in...". I am choosing a plain rename over wrapping the list in accessor methods because the list is static and public and used directly in many places. Wrapping it would be a larger change than the naming problem needs.

Every reference has to change together or the build breaks: FileDeleter's loop and class comment, MainActivity.deleteSelection, the fragment's selection, reload, clear and back handling, TestSupport's reset, and the GridViewerTest assertions. Other references in the project still need a search. Behaviour must stay identical, including that paths which cannot be deleted are still dropped and leave null slots in deletedPaths. The existing tests that check the list contents after selecting, toggling and pressing back should pass unchanged apart from the new name.